The factory classes that build presenters through injection still type their inputs with the unclear `A7.f_2` type. That type says nothing about what the inputs are, and it doesn't match the provider type the rest of the dependency wiring is moving to. Every factory, `SessionProvider` included, should take and store `dagger.internal.Provider` inputs, so the wiring is consistent and easy to read.

`SessionProvider` implements `c_2<CloseConfirmationPresenter>` and holds three providers, for `ScreenInvoker`, `CloseConfirmationDialogView` and `SupportContactController`, all typed as `A7.f_2`. The same three types appear in the constructor and in the static `create` factory. Per the class comment, `get()` resolves them and builds a new presenter on every call. The sibling factories (`ResultPresenterFactory`, `GalvaVexStepFactory`, `StandingOrderPresenterProvider`, `InsurancePresenterFactory`) are being switched the same way, so this class has to follow. Otherwise its `create` signature would no longer accept what the component passes in.

My plan is to replace the `f_2` import with `dagger.internal.Provider` and keep the generic arguments. Some siblings use fully qualified raw names. Here I keep the import-plus-generics style the file already uses, and I leave `c_2` and the `get()` body untouched. That should work because `Provider` probably exposes the same `get()` that `f_2` did, though I still need to confirm it. I also need to check that nothing else calls `SessionProvider.create` or the constructor with `f_2` values. Any caller that does would fail to compile, so the component wiring has to change in the same pass. Argument order and field assignment stay exactly as they are. A test should build the factory from three stub providers and check that every `get()` call returns a distinct presenter wired with the stubbed dependencies.